The three composable bodies in ComposeLambda5 talk to the composer through single-letter methods and fields (x0, J0, D, s0, U0, p, a, U, v, N0, S, u, X0, A0), a ChangeTracker type, ComposerEmpty and a MutableState2 type. Nobody can tell a replace group from a node end, or a remember read from a write, without tracing each call. The file should use the standard Compose runtime API (Composer, ComposerImpl, MutableState) like the neighbouring composable files. What each body composes, and in what order, must stay the same.

Each of the three variants in invoke follows the same pattern. It casts obj2 to a ChangeTracker and then to androidx.compose.runtime.a. It decides whether to run with x0(i, changed), where i is bit 0 of the int and changed tests (iIntValue & 17) != 16. Otherwise it falls through to A0. Inside, J0 opens groups and D(false) or D(true) closes them. s0 and U0 bracket cached lambdas against ComposerEmpty.INSTANCE, and p or a test inputs for change. The box emission reads U, v, a, N0, S, u and X0. I can read the logic. The problem is only the names, which hide which runtime operation each call is.

I map each call onto the public runtime names. Nothing new gets introduced. Once the file uses ComposerImpl, the mapping is direct. x0 becomes shouldExecute, with the argument order reversed so the boolean comes first and the bit second. I have to check that carefully at every call site, because swapping the order silently would break skipping. J0 becomes startReplaceGroup and D(false) becomes endReplaceGroup. D(true), which closes an emitted node, becomes endNode. s0 and U0 become rememberedValue and updateRememberedValue. p becomes changed, and a(z6) becomes the boolean changed overload. U and v become getCompositeKeyHashCode and getCurrentCompositionLocalMap. The field reads a and S become getApplier() and getInserting(). N0, u and X0 become startReusableNode, createNode and useNode, and A0 becomes skipToGroupEnd. The empty sentinel becomes Composer.Companion.getEmpty(). I keep the ChangeTracker variable names so the bodies still read the same.

I could leave a thin wrapper type around the old names. But the other composable files in this set move straight to Composer and ComposerImpl. A wrapper would mean two vocabularies for the same runtime, so I go with the real types.

Group balance is the edge case that matters. In variant 0, when primaryFlag is false, startReplaceGroup is followed at once by endReplaceGroup. When it is true, the end comes after the sheen modifier is built. In both cases exactly one close follows each open. The transport-type branch opens one of two groups, keyed -1914227156 or -1914226484, and a single endReplaceGroup after the if closes whichever one opened. Variant 1 closes the 673345795 loop group and then the box node, in that order. If I mix up endReplaceGroup and endNode anywhere, the slot table goes out of balance. The remember blocks must still recompute only when a changed check is true or the slot holds the empty sentinel. The empty-applier branch still calls invalidApplier and throws.

The seventh constructor argument and the cast of fourthArg in variant 2 move from MutableState2 to MutableState. Every site that builds this lambda with variant 2 then has to pass a MutableState. FeedContentLambda is making the same move, and the other callers still need a look. DelayedFlagSuspendLambda receives mutableState2, so its parameter type probably needs to follow as well, or the file won't compile.

A test should pin down three things. First, with the int argument's low bits equal to 16 (bit 0 clear), each variant calls skipToGroupEnd and emits nothing. Second, on first composition the sheen transition and the DelayedFlagSuspendLambda are each remembered once and reused on recomposition with unchanged inputs. Third, the composition completes without a group-imbalance error for both values of primaryFlag and for TransportStreamType.TSCH versus any other stream type.